When a user picks a document image from storage instead of photographing it, the decoded bitmap goes out on a private subject in the validation presenter that nothing consumes, so the flow never treats the picked image as a taken picture. Imported documents should move through the same path as camera captures once saved, while the preview keeps showing the image as it does now, so both ways of supplying a document behave the same.

Today loadDocumentPreview copies the content at the uri into capturedFile, decodes a bounded bitmap (falling back to the generic document vector drawable when decoding gives null), and emits it first on bitmapSubject and then on previewSubject, all off the main thread. The subject is declared right next to introBitmapSubject, and the only places I expect it to be used are those two emissions in loadDocumentPreview, so the picked image probably never reaches whatever handles a captured picture. I still want to search the project for any subscriber before deleting it. The consumer that matters is captureSubject, which the camera path probably already feeds, so the fix is to emit the bitmap there instead and drop bitmapSubject. Adding a subscriber to bitmapSubject would just duplicate the capture handling.

Both emission sites, in the subscribed action and in the later branch that also uses the vector-drawable fallback, need the same swap, and the doc comment should say the bitmap is emitted on captureSubject as a taken picture once saved. Order stays capture first, then preview. The same Bitmap instance still goes to both subjects, so neither observer may recycle it. If the fallback is also null, requireNonNull still throws, and in the subscribed action with no error callback that goes to RxJava's global handler. A test should check that picking a uri makes captureSubject emit before previewSubject, that both get the same instance, and that the fallback drawable is what gets emitted when decoding fails.